Loading more replies under a product comment no longer lines up with the comment row model that the product detail list uses now. The reply callback still refers to row flags and a payload under names the rows do not have. Loading more replies should work again: the new replies appear as replies under their comment, and the "more" marker moves to the newest last reply so paging can continue.

The callback in ProductItemsCallback takes a page of replies and looks up the parent comment's children. It clears the more-marker on the child at index 1. For each item it builds a comment row with CommentReplyFactory.createComment, copies the comment id from the tapped row's payload, links the row to the parent, and flags it as a child. The last new row gets the page cursor and the more flag. It does this through hasMore, item and isChild. The holder that CommentReplyFactory builds now carries these as showMore, data and isReply, and createComment itself sets isReply and showMore on the replies it makes. So the callback has to use the same names. I keep the holder's field names and switch the callback to them, rather than adding aliases to the holder, because two names for one flag would split the state that the row delegates read.

The flow stays as it is: the payload is still cast to ic.MessageItem for getCommentId, pageInfo and showMore still go only on the last row of the page, and the check on an empty children list is left alone. Other places that read hasMore, isChild or item on these rows probably need the same check. A test should load a second page of replies and check three things: the new rows have isReply set, the earlier marker row has showMore false, and the last new row carries the page's cursor and hasMore value.